The sell confirmation dialog builds its update and launch request forms through `android.support.v4.media.c_2`, a helper whose name and purpose are unclear. The same helper is also used for null checks across many widgets and popups. We want all of these to use standard, readable calls instead. The requests must send exactly the same fields, and the surrounding behaviour must stay as it is. Callers should no longer depend on that opaque helper.

In `SellConfirmPop`, both branches start the form with `c_2.l("param", UserUtils.getParam(), "appCode", "YOUR_APP_CODE")`. That probably returns a `FormBody.Builder` already holding those two pairs, since the code chains `.add(...)` and `.build()` onto it. The branch with no `selectedSong` adds price, description, musicId and sellStatus "1" and goes through `postEnqueue`. The other branch adds description, musicId (from `selectedSong.getId()`) and price and goes through `getEnqueue` against `/papp/launch_music`. I'll write `new FormBody.Builder().add("param", ...).add("appCode", ...)` explicitly. That keeps the field order and names, and it leaves the callbacks and endpoints untouched.

I could move the helper into a named utility instead. But the two-pair shortcut saves almost nothing and only hides what is sent, so inlining the builder is clearer. One thing still needs a look: whether `c_2.l` treated a null `getParam()` differently from `FormBody.Builder.add`. The same cleanup replaces `c_2.e(context)` with `Objects.requireNonNull` in the widget and popup constructors and drops the imports. Once no caller remains, the helper can probably be deleted. A test should check the encoded form fields and their order for both branches, including sellStatus "1" only on the update path.